The recorded-calls response does not line up with its parser. The parser fills a call record page on the response, but the response holds a different recorded-calls object and serializes that one. Its JSON hook also no longer matches the base contract's name. The page the parser fills should be the one the response holds and writes out, under the existing key.

Right now RecordedCallsInfo keeps a `voiceServerRecordedCalls` of type RecordedCalls plus `settings`, and overrides `toJSON`. The Java RecordedCallsParser takes the page straight off the response and writes items and pagination into it rather than creating a new one. Its comment says this, and it points at a `recordSource` field that this class doesn't declare. The serializable types, such as the new BaseRecord, implement `toJson`. So the Kotlin override is probably out of step with its parent, and the JSON would not carry what the parser read.

I'll replace the field with `recordPage: CallRecordPage`, initialized to a fresh instance so the parser always finds an object to fill. I'll mark it and `settings` with @JvmField so Java reads them as plain fields. I'll rename the override and its super call to `toJson`. The key "VoiceServerRecordedCalls" stays unchanged, so consumers of the JSON see the same shape. I'll point the parser at `recordPage`. Any other code that still uses the old property name needs a look.

A test should parse a sample response and check that `toJson` puts the parsed items under "VoiceServerRecordedCalls".